Several guess-music view models, WheelViewModel among them, cast the data of a successful ResponseWrapper.ImSuccess result back to the model type the call already returns, for example `as List<WheelItemData>` or `as GuessMusicRouletteResultModel`. These casts are noise and produce unchecked-cast warnings. Success data should be usable directly with its real type, and the redundant casts and their imports should go away.

In WheelViewModel, the success branch for guessMusicManager.getGuessMusicRouletteData() casts result.data to List<WheelItemData> before passing it to handleLoadedWheelData. The roulette-result branch casts result.data to GuessMusicRouletteResultModel twice, once to check goldenTicket?.code and once to assign the ticket to guessMusicDataManager.startModel. The other guess-music view models repeat the same pattern with CreateGameModel, CreatedLevelModel, ActivateBoostingModel and GuessMusicGameModel. The casts probably exist because ImSuccess data was not typed by the manager's return type. That looks fixed now, or is being fixed alongside this work, so smart-casting to ImSuccess should give data its concrete type. The casts can go, and so can the GuessMusicRouletteResultModel import. WheelItemData stays imported because other code in the file still uses it.

Dropping the casts keeps the behaviour the same only if each manager method's declared generic matches the type that was cast to. I still need to check each signature, because a mismatch would now show up as a compile error rather than a runtime ClassCastException, and that is preferable. The golden-ticket logic and the "update_golde_ticket" event are untouched. This is mainly a compile-level check, but a test of the golden-ticket update path would confirm that the behaviour has not changed.